The translation callback used throughout the app's adapters and observers hands its result over as a nullable string. Every implementation therefore takes a `String?` even though it only ever puts the text into a view or a toast. The exam summary adapter also accepts a list whose elements may be null, so every read of a question or answer goes through a safe call. I want the callback to promise non-null text and the exam summary list to hold non-null results. The types should say what the code actually relies on, with no nullable handling anyone has to reason about.

Right now `ExamSummaryAdapter` takes `ArrayList<TestSummary.Result?>`. In the bind it reads `testSummary[position]?.question`, `?.your_answer` and `?.correct_answer` and passes them to `Util.downloadModel` along with the language. Each call supplies an anonymous `Util.MyCallback` whose `onCallback(value: String?)` writes the value into a TextView. The question label is built as "Q $qstnNo. $value". The "Correct Answer" and "Your Answer" titles go through the same path. The callback contract in `Util` is moving to a non-null `String`. Kotlin won't accept an override whose parameter nullability differs from the interface, so every implementer has to switch to `onCallback(value: String)` or `onCallback(ret: String)` in the same step. That covers this adapter, the worksheet summary, home courses, forum adapters and spinner, the child exam adapters, co-morbidities, intro and watch video adapters, nutrition and previous-week adapters, `EthnicityListCallback`, and the additional-information list observers. Any remaining implementers I haven't listed still need a look.

For the summary list I'm making the element type non-null rather than keeping the safe calls, because a null row would only ever render an empty or "null" question. `ArrayList` is invariant, so whoever constructs `ExamSummaryAdapter` must now pass an `ArrayList<TestSummary.Result>`. Those call sites probably need their list types adjusted, and I'll check each one. The fields themselves may still be nullable. I need to confirm that `downloadModel`'s text parameter accepts what `question`, `your_answer` and `correct_answer` now yield. The branch choosing green versus red depends on `correct_answer` being null, so that field's nullability has to stay meaningful.

The build itself is the main check. Beyond that, a bind test should pin down that the question view shows "Q n. " followed by the delivered text. It should also check that `ll_correctAns` is GONE on the path that sets the green answer colour and VISIBLE on the other path, and that the callback receives a non-null string.